The settings round-trip test checks the wrong things. After choosing a device type and renaming the store, it compares the label with whatever the app's own string resource says, then opens the config database directly and checks a numeric device-type code. That proves little about what an operator sees and ties the test to storage details. I want it to check the visible label text, and to check persistence the way a user would: by reopening Settings and seeing the same choices. The exploratory "scratch" tests, which only print rows and config JSON, should go.

Today the settings round-trip test in SettingsTest opens SettingActivity and confirms the old store name. It picks row 5 of the device-type chooser and asserts that the indicator's content text equals app.getString(R.string.setting_rongren_device). It types "New Name", presses back, checks that the activity is finishing, and passes the result to the home screen, which must show "New Name". Then it calls ConfigDbHelper.getAppConfig(app) and asserts getDeviceType() is 6 and getStoreName() is "New Name".

Both checks are weak. Comparing the label with the resource it is built from is close to circular: if that string were empty or wrong, the test would still pass. The database read checks the stored shape of AppConfig, where the device type is an internal code, not behaviour a user can observe. If storage changes while the screen still round-trips correctly, the test breaks for no good reason. If the screen stops reading the stored values back, the test still passes.

So I will assert the literal "RongRen" on the indicator, which pins the text on screen. For persistence I will start a fresh SettingActivity through the existing start helper with a null intent. I will check that the device-type indicator again shows "RongRen" and the store-name input holds "New Name". This covers saving and reloading through the UI together. Reading the indicator text means casting to ImageTextViewIndicator and calling getContentTextView(). That is needed twice now, so I want a small private helper next to text and input instead of repeating the cast inline. The edge that matters is ordering: the fresh activity only proves persistence if the save happens on back press, before returnResult. The existing assertion that the old activity is finishing comes before the new start, so the sequence holds. I will no longer check the numeric code 6; the label stands in for it.

The scratchAll test in this class is a leftover from exploring the chooser. It walks every indicator, lays out the DefaultChooseActivity list, clicks the last row, prints "SCRATCH" lines, and dumps the saved config as JSON with fastjson. It asserts nothing, so it is noise in test output, and it leaves the config in whatever state its last clicks produced. I will delete it. The same applies to scratchUsbList in PrinterTest, whose removal leaves the Intent import unused there, so that import goes too. In SettingsTest I still need to check which imports become unused once scratchAll is gone. RecyclerView, View, DefaultChooseActivity, Intent and shadowOf are candidates, depending on what the remaining tests use.

The updated test should pin down three things. The chosen device type shows as "RongRen" right after selection. The home screen shows the new store name after returning. A newly opened Settings screen shows both the chosen device type and the new name, without the test reading the database.